The main screen has a linkages tab in its bottom radio group, but selecting it does nothing. Only the devices tab swaps content. Tapping linkages should show the user's linkage list in the main content area, so automations can be reached from the main screen.

In MainActivity, onCheckedChanged only handles the devices radio button. It lazily creates a DeviceListFragment and passes it to showFragment with R.id.main_content. Any other checked id falls through, so checking rb_linkages leaves whatever fragment was already showing. The linkage screens and their API calls now exist, but nothing in the main screen leads to them.

I'll follow the existing pattern. I'll add an else-if branch for R.id.rb_linkages and keep a LinkageFragment field that is created on first selection and reused after that, then route it through the same showFragment call and container. Reusing the instance keeps its loaded list when the user switches tabs back and forth, which matches how the device list is handled. I still need to check that showFragment hides the other fragment instead of stacking both. A test should check that selecting linkages shows LinkageFragment in main_content, that selecting it again reuses the same instance, and that switching back to devices still shows DeviceListFragment.